A summary wizard page that declares more table columns than it stores entry values for does not show up properly when displayed. I want such a page to display normally, with every declared column still in the table, so wizards with wide summaries keep working.

When the file table is built in getFileTable, I size the data grid from m_displayedRows and m_columnNames.size(), then copy every column of each row from m_entryArray. The entry array probably only holds DEF_MAX_COLUMNS values per row, so once a page declares more column names than that, the copy reads past the end of the entry row and the page fails while being displayed. I plan to bound the inner copy by the smaller of the column-name count and DEF_MAX_COLUMNS. I will keep the grid at the full column-name width, so the table still gets every header from getTableColumns, and cells beyond the stored limit simply stay empty. Widening the entry array would also work, but every place that fills it would need a look.

For the test, I build a DefSummaryPage with seven columns and one entry, then assert that onPageDisplayed returns true. Seven is probably above the limit. The test should pin down that a page wider than the stored entries still displays.